The service shortcut click listener, and several other click handlers and view models, refer to the Kotlin runtime through short, unclear package and method names such as dg.Function1, eg.Lambda, k2.Intrinsics.f/c/a and sf.Unit. Nobody can tell at a glance what these calls check, which makes the tap handling hard to review and maintain. The code should use the real Kotlin standard types and their descriptively named helpers, consistently across these classes. The service click behaviour itself must not change.

Today ServiceClickListener extends eg.Lambda and implements dg.Function1. In invoke it calls Intrinsics.f on the clicked view with the "$this$setOnClickDebounceListener" label, and Intrinsics.c on each MainViewModel it reads from the binding. It passes the selected policy to AppUtils.setBranchPolicyAlt before any dialog check runs. One branch compares the policy status to "Lapsed" through a fully qualified k2.Intrinsics.a. None of these names says what it does, so a reader has to guess that f checks a parameter, c asserts non-null and a tests equality.

My plan is to point each one at its Kotlin runtime counterpart: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit, and Intrinsics.checkNotNullParameter, checkNotNull and areEqual. I prefer this to keeping the short names behind comments, because the standard names explain themselves and match what the sibling handlers are moving to. Those include ModelShowClickHandler, ModelVisibilityClickHandler, PremiumItemClickHandler and PremiumViewModel. The fully qualified call in the "Lapsed" branch needs the same treatment, or it would still depend on k2. The j1.f_2 import is a different matter, and I leave it alone here.

The main edge case is a null status. areEqual handles null without throwing, and the old call probably did the same, so the "Lapsed" branch should still be skipped in that case. The order of events has to stay exactly as it is, with setBranchPolicyAlt still running before any dialog. A test should check three things. A "Lapsed" policy shows the lapsed_service_alert dialog. A null view model on the binding still fails the non-null check. The selected policy still reaches the view model even when a dialog is shown. The whole project also has to compile without the old packages.